Once the progress tab has loaded its counts and visit days, it should fill its list through the same dispatcher path as the other screens. Right now that handoff is a separate presenter method and not a dispatch kind. The tab should keep showing the progress header, the word stats and the regularity section.

The progress presenter today subscribes with its own lambda. That lambda calls showProgress, which builds the items with a top-level progressItems helper and submits them to the fragment's adapter. The other screens instead go through TaggedDispatcher kinds, and their list builders sit in SwitchFunction0 cases. Kind 8 and case 14 exist only as commented-out stubs or parked code. I want the presenter to subscribe with TaggedDispatcher(8, this), so this dispatcher needs a case 8.

Case 8 casts the value to ProgressData and gets the fragment from ProgressPresenter.view. It does nothing when the view is null, the same way the old early return did. It then calls AdapterUpdates.submit with the fragment's adapterLazy adapter and a SwitchFunction0(fragment, 14, data) builder. The items come from case 14 in SwitchFunction0, which matches the other list screens, so I'm not keeping a Kotlin helper next to it. The parked-case comments also need updating.

A test should check that a null view submits nothing. It should also check that a non-null view gets five items in order: section header, "my words" subsection, stats, regularity subsection, regularity item.